The saved-item snackbar helper does not line up with the rest of the app. It reads the item's content type and the "save message shown" preference through names that differ from what the other screens now use. The snackbar's label and the one-time save hint should keep working unchanged.

Right now showSavedSnackbar gets the label from ContentTypeMapper.getTypeName(message.item.contentType). It forces "Deal" when that value is 8. It then checks and marks the one-time hint through AlriRoApplication.getInstance().getPreferences(). Across the feed, activity and settings screens, preference access is being brought together under getAppPreferences(), and the mixed accessors such as getSettings() and initMobileAds().preferences are going away. The item model probably exposes its content type as type. So this file needs the same renaming, or it drifts from the shared API. I am keeping the behaviour exactly as it is: the same mapper call, the same type-8 override, and the same logged-in branch. There is no reason to add a fallback or a new helper.

The hasShownSaveMessage check and markSaveMessageShown must both go through the same preferences object. If they do not, the hint could show every time or never. I still need to check other callers of the item's content-type field and of getPreferences(). A test should pin down three things. A type-8 item is labelled "Deal". The first call takes the not-yet-shown branch and marks it shown. A second call skips that branch.